The time and party size chosen on the booking wheels do not survive. When the wheel is opened again, the time wheel is restored by position, but the time list follows the restaurant's opening hours, so it can land on the wrong time. The dish and cart pages opened from seat selection also never receive the chosen date, time and number of guests. The chosen time should come back correctly and should reach those pages.

Right now `initWheelPosition(true)` puts every wheel back at the index the listeners saved in `LocationUtil`. That is only valid if `init()` rebuilds the same lists, as the existing comment admits. The time list is built from opening hours, so a saved `getBookDinnerTimeItem()` can point at a different time or past the end. The date and person wheels have fixed contents, so their indexes can stay. For the time wheel I'll go through `timeAdapter` and select the item whose text equals `getBookDinnerTime()`. If nothing matches, or the saved time is null, the wheel is left as it is and we don't jump to a wrong slot. I'm also dropping the `initStaticInfoData()` call at the end of the wheel setup. It probably resets the stored choices, but I still need to check where else it runs.

Next, seat selection reads the date, time and person count from `LocationUtil`. When a date is set, it builds a "yyyy-MM-dd HH:mm:00" `use_date` and a numeric `use_num`, and passes both to the dish-category and cart intents. The test base has to reset `setBookDinnerDate(null)` between tests. A test should open booking from the home tile, spin the wheels to the third day, and check that seat selection forwards that date (`inTwoDays`) and the chosen time.